In the lottery edit dialog, the four spinners for each draw's count and maximum value (spinner_11, spinner_12, spinner_21, spinner_22) can be too narrow on the default screen, so the chosen number is partly or fully cut off. Users can't see what they are editing. Every selected count and max value should show in full on the default screen, and a test should guard this so the layout cannot quietly regress again.

The existing test gridTapDrawsAndLongPressEditsOrDeletes opens the edit dialog on a long press and checks the title text and the selected item of spinner_12. It never checks whether the selected value actually fits on screen. It can't really do so as it stands, because Robolectric's default graphics mode does not do real text measurement. I'll mark this one test with @GraphicsMode(NATIVE) so that widths and Paint.measureText return meaningful numbers, and I'll leave the rest of the class in the default mode. After the dialog shows, I run idle(0) so layout completes. Then, for each of the four spinners, I take getSelectedView() as a TextView and assert that its width minus total left and right padding is at least the measured width of its text. The failure message includes the text.

Padding matters here. A spinner item's compound drawables or padding can eat into the width, and a plain width check would pass even when the glyphs are clipped. The fix itself probably lives in the dialog layout or the spinner item resources, and those still need a look. This test pins down the behaviour the user sees. One possible problem is that the cast assumes the spinner item view is a TextView. If that doesn't hold, the cast fails, and that failure would point me at the layout anyway.